The two batch import actions, the bank statement import and the payment download import, take a file path from the request and import that file, then move it away from where it was. The batch screens only offer files from their configured load folder, but the import itself never checks this, so a file from anywhere on the server gets read and moved. Each import should accept only a file that sits in its own screen's load folder. Anything else should be refused with the usual "0" reply, leaving the file untouched.

Both import methods already refuse a request with "0" when fileName, bankCode or bankAccountNo is empty, or when fileFormatId is null, "null" or blank. filePath is never checked. The statement import belongs with the folder configured under LOAD_ST_PATH_2 and the download import with LOAD_DL_PATH_2, and value1 of each entry is the folder its batch screen lists. So the fix is one more condition on each of those early returns, with a small helper that takes the path and the config key and decides whether the file lives inside that folder.

Comparing path strings with startsWith looks tempting, but it lets a sibling such as a folder whose name merely begins with the configured one slip through. It also misses paths written with ".." segments or reached through links. Instead I resolve both the configured folder and the requested file with getCanonicalFile, then walk up the file's parents until one equals the folder or I run out. That also accepts files in subfolders of the load folder, which seems right if the screen can show them. getCanonicalFile can throw IOException, so the helper declares it. The call sits inside the existing try, and whatever that catch does applies. A null filePath would fail inside new File, which probably deserves a look, though the earlier empty-field checks run first. I should also confirm that File and IOException are imported in this class.

Tests should call the real endpoints through MockMvc. A file placed in the LOAD_DL_PATH_2 folder should import with code "1" and no longer exist afterwards. A file in a temp directory should get "0" and still exist. A similar outside file sent to the statement import should be rejected in the same way.